TextItem only takes the old Font type, so it cannot be built with the phone's own font or with the new image-based fonts that share one common font type. Highlighting also depends on drawing inverted text. TextItem should take any of these fonts, and a highlighted item should show its text underlined, which every font kind supports.

Right now TextItem keeps a Font field, and both setFont and its constructor take a Font. When highlighted is set, paint calls font.setInverted(true), draws the string vertically centred in the item's height, and then calls resetInverted. Other widgets are moving to the shared TextFont base: LabelItem and BuddyListItem already take or hold TextFont, and SystemFont and FontBase extend it. TextItem has to follow, or it cannot accept a system font. The styles that TextFont subclasses expose are underline, bold and italic, each cleared with resetStyle. SystemFont's setters only rebuild the lcdui font with different style flags. So inversion gives way to setUnderlined(true) followed by resetStyle().

I'm not adding inversion to every font, because that is more work than one highlight needs, and underline is already there. One side effect: resetStyle clears bold and italic as well as underline, so a TextItem that relies on a bold font would lose that after its first highlight. That needs a look, though no current caller probably does this. Every caller that builds a TextItem or calls setFont still needs checking for the new type. A test should pin down two things. A highlighted item draws underlined text at the same centred y. Afterwards the font comes back with no style set, so the next item is drawn plain.